The score-detail screen's reading code no longer fits the rest of the feature. The fragment and the chart binder already work with LapComparatorViewModel and the ListStateHolder load states, but the extension that loads a log's laps still targets the old score-detail view model and its old data calls. The screen should load its lap charts and heading through the current view model again.

Today readScoreDetail is an extension on DataLogScoreDetailViewModel. It takes ComparatorItem and LapMarker from that class, fetches rows through the data source's getRecords, and writes the matching lap's heading into recentHeading. ScoreDetailFragment now holds a LapComparatorViewModel and calls into viewModelScope from there. It already imports readScoreDetail in place of ReadScoreDetailContinuation. So the loader has to hang off LapComparatorViewModel and use that model's nested types and state holder. I am retargeting the existing extension rather than keeping a bridge to the old model. A bridge would leave two view models owning the same lists. The lap list now comes from the source's lap-list call, and the heading goes into the model's progress state. I still need to confirm that this call returns records carrying startStamp and heading, sorted by DateAsc as before.

The control flow stays as it is. A null repository returns early and every list stays in Progress. A missing or null result skips everything. When no record's startStamp equals targetId, the heading value is left as it was. The stale recentHeading wording in the comment also needs updating. A test should cover three cases. A matching targetId sets progress to that lap's heading. No match leaves it unchanged. A null repository leaves the lists in Progress.